When a text button has keyboard focus and the user presses and releases Enter to click it, the button loses its focused look as soon as the key comes up. It drops to the inactive state even though it still has focus. Keyboard and D-pad users then cannot see where focus is after activating a control. The wanted outcome is that the control shows Pressed while the key is held and goes back to Focused on release. In general, when one interaction ends, the control should show whatever interactions are still going on.

Today ControlStateTrackingIndicationWrapper runs three LaunchedEffects, keyed on isPressed, isHovered and isFocused. Each one writes the shared configuration state from its own flag alone: Pressed or Inactive for press and hover, Focused or Inactive for focus. The comment says it outright: the most recently changed interaction decides the state. So when Enter is released on a focused button, the press effect restarts and writes Inactive, and focus is ignored. Losing focus also writes Inactive while the control is still pressed or hovered.

The fix I want keeps the three keyed effects but has each of them write one combined value worked out from all three flags. Pressed or hovered gives Pressed, otherwise focused gives Focused, otherwise Inactive. I could merge the flags into a single effect keyed on the derived state instead. But keeping the per-flag effects keeps the structure and comments close to what exists, and since every effect writes the same derived value, the order they run in no longer matters. The guard that leaves Disabled and Active untouched stays as it is, so those states still win over any interaction. Hover ranks with press because hover is already shown as Pressed, and Pressed sits above Focused so the pressed feedback shows while a focused control is being clicked.

Edge cases: hover ending while focused now returns to Focused rather than Inactive, and focus loss during a press keeps Pressed. I'll update the comments on the focus effect and above the effects to describe this. I'm not changing other code that reads the configuration; it still gets the same three states.

The test in DesignSystemTextButtonTest should show a button with a remembered DesignSystemControlConfiguration that it captures. It requests focus through the RequestFocus semantics action and asserts Focused. It then sends a KEYCODE_ENTER down on the decor view and asserts Pressed, then the key up and asserts Focused again. That last assertion is the one that fails today. The test should idle the main looper after each step and tear the activity down at the end.